The technical-data-extended screen's binding types its options variable as the old OptionsModel class. The layout now binds the fragment itself there. The binding's variable setter and its typed setter should accept the fragment's type, so binding it no longer fails with a type mismatch.

Right now setVariable in TechnicalDataExtendedBinding2 handles id 25 by casting the incoming object to app.vehicleregistration.OptionsModel and passing it to setOptionsModel, which is declared with that same parameter type. The layout now supplies the fragment as the options model, so the cast would throw at runtime. Widening the cast to Object would hide the contract, so I am retyping both the cast and the setOptionsModel parameter to TechnicalDataExtendedFragment. The setter's body is empty, so nothing inside it depends on the old type. The other branches, id 27 for setDataState and id 26, stay as they are.

The abstract TechnicalDataExtendedBinding and any other binding variants probably declare setOptionsModel with the old type too. That needs a check, because the signatures have to agree. Any caller that passes an OptionsModel must switch to passing the fragment. A test should set variable 25 with a fragment instance and assert it returns true without a ClassCastException.